When the app is started in offline mode there is no login result, so tapping the status or nickname row in settings runs into a missing value. In that state those rows should simply not open for editing.

Today the click handler for page_settings_status_layout and page_settings_nickname_layout only checks that mCurrentEdit is -1. It then reads the fill text from getLoginResult() on the application and hands it to editUserInfo. After an offline launch, which is a fresh process, the login result is null, so that read probably fails before any input appears. Even with a value in hand, editUserInfo calls setSelection(fillText.length()), which assumes a non-null fillText.

I gate both branches on getLoginResult() being non-null, so a tap without a login result does nothing and leaves mCurrentEdit at -1. As a second guard, I have editUserInfo set the cursor from targetEditText.getText().length() rather than from fillText. A null fill then just leaves the input empty instead of crashing, and I update the comment to match.

The existing offline-launch test gets an extra step: it nulls loginResult to imitate the new process, taps the status row, and asserts that page_settings_status_input stays INVISIBLE. The test name changes to describe this.